The activity-result handling in CallbackListener is written against opaque interfaces and types whose names say nothing: it implements a callback with a method `a(o: Any?)`, casts the argument and reads a field `a`. This makes the home-restart-on-result-code-1234 behaviour hard to read and fragile. It should use the standard AndroidX activity-result callback API, with meaningful names, and keep the current behaviour.

Right now CallbackListener implements `androidx.activity.result.b_2`, and its `a(o: Any?)` override casts `o` to `androidx.activity.result.a_2`. It treats `result.a` as the result code. When that equals 1234, it finishes the `HomeActivity` target, sets the intent action to "settings" and restarts it with that intent. The logic is fine, but the unclear type names and the untyped parameter hide what it does. They also put a cast in the path that can fail at runtime. Because `ActivityResultCallback<ActivityResult>` is the standard interface for this, I'll implement it and override `onActivityResult(result: ActivityResult)`. The parameter is then typed and the code can read `resultCode` directly. I'm also renaming `ta` to `activity` for readability.

The behaviour has to stay the same: only result code 1234 triggers the restart, and the target must still be a `HomeActivity`. Wherever this listener is registered with `registerForActivityResult`, the registration probably needs a look so that it passes the listener as an `ActivityResultCallback`. Any other references to the old interface types need the same check. A test should confirm that a result with code 1234 finishes the activity and restarts it with action "settings". It should also confirm that any other code leaves the activity untouched.